The device policy check after login reads the wrong message type: it takes a mail-message settings proto and treats its "important" flag as the encryption requirement. The check should be driven by the actual login response, so the device-encryption policy the server requires is the one enforced.

At present, DevicePolicyChecker.verifyLoginResponse accepts a SettingsProto.MailMessage, and each DevicePolicyTask is judged through isCompliant against that same type. PasscodePolicyChecker decides compliance from entry.isImportant(), which has no real connection to a device-encryption policy. The cause is that the policy plumbing is typed on the wrong proto. The server's requirement belongs to the login response, which exposes getRequireDeviceEncryption. I want to retype the whole chain on api.LoginResponse rather than convert between the types at the call site. A conversion would keep a meaningless mapping alive.

To do that, verifyLoginResponse, the abstract isCompliant in DevicePolicyTask and the PasscodePolicyChecker override all move to api.LoginResponse. The encryption branch then reads getRequireDeviceEncryption instead of isImportant. The SettingsProto imports go away where they are no longer used. PasscodePolicyChecker already imports the api proto. Callers of verifyLoginResponse and any other DevicePolicyTask subclasses probably need updating too, and I still need to check them. A test should pin down that a response requiring encryption reaches the encryption-supported branch, and that one without the requirement is reported non-compliant.